The Dagger factory classes use unclear names like `@dagger.internal.e_2`, `w_2`, `x_2` and `Preconditions.e(...)` where the real Dagger API is meant. That makes them unreadable and probably breaks compiling against the actual Dagger runtime. They should use Dagger's real annotation and method names.

Today `CheckoutFactory` carries three annotations, `e_2`, `w_2` and `x_2`, from `dagger.internal`. Its static `provideCheckout` wraps `module.provideProfileAuthDelegate(delegate)` in `Preconditions.e(...)`. These names match nothing a reader can look up. They stand where Dagger's generated-factory markers and its null check for `@Provides` results belong: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. I map them to those real names and change nothing else. The cast to `SourceTracker`, the fields and the control flow stay as they are. I don't add my own null check, because Dagger's method gives the expected error message for a `@Provides` method that returns null.

The same pattern runs through the other factories: UiTest, FenteNor, ApiService and the rest. All of them get the same rename. `ProfileRouterFactory` also uses `h_2`, `t_2` and `s_2`, which map to `Factory`, `Provider` and `Preconditions`. The main test is a build that resolves against real Dagger. A test that a null from the module throws is probably worth adding too.